The list-building code in MultiStepTask still runs its collection helpers (firstOrNull, lastOrNull, dropLast, plus, and singleton-list creation) through the project's own CollectionUtils and CollectionsUtil wrappers. Other screens and classes are moving to the standard Kotlin collection functions, and this file should do the same. The aim is one consistent helper set across the codebase, with the list ordering and contents exactly as they are today.

Right now the result-building branch takes the first visible item through CollectionUtils.firstOrNull and uses its index. If that index is non-null and filtered is not empty, it takes the last filtered element with lastOrNull and the rest with dropLast. It then puts a new ListItem at the front, built from the last item's position, a null, and that index, using CollectionsUtil.singletonList and CollectionUtils.plus. Finally it returns items plus filtered. I want every one of these calls on CollectionsKt from kotlin.collections, so I add that import. This matches the switch from CollectionsUtil.listOf to CollectionsKt.listOf happening elsewhere.

The subtle part is that the old dropLast takes no count, while CollectionsKt.dropLast needs one. It has to be 1 so the [a, b, c] to [c', a, b] reordering described in the comment stays the same. lastOrNull is fine because the isEmpty guard runs first. A single-element listOf replaces singletonList. plus must keep its order: the new item first, then rest, and for the result, items first, then filtered. I should check whether anything else in this file still uses CollectionUtils before dropping it. A test should pin both orderings and the empty-filtered case.